The seek bar in the player controls no longer follows playback. A PrismPlayer playing in a PrismPlayerView moves the drawing seek bar, but the controls' SeekProgressBar is still written against the older player and UI-context interfaces. It should track the current position and duration whenever the overlay is visible, so users can see and scrub where they are.

SeekProgressBar still speaks the old API. It imports playback.Player and reads player.position and player.isReady. It hooks in through attach(uiContext) and dispatches old names such as onSeekBarProgressChanged, onSeekBarStartTracking, onSeekBarStopTracking and onProgressUpdated. The view probably binds its components through bind(), so this bar is never wired up and never updates. I'd rather port the bar to PrismPlayer directly than write an adapter from the old Player. That means using currentPosition, state.isPrepared, bind(), and the current dispatch names (onProgressChanged, onStartTrackingSeekBar, onStopTrackingSeekBar, onUpdateSeekBar). PrismUiContext also gets an isPlaying convenience derived from playerState, and the bar probably relies on it.

The existing behaviour must survive the port. A negative duration before the player is prepared still retries after UPDATE_PROGRESS_TIME_INTERVAL. The timeshift branch still clamps max to the window and offsets progress from the window start. The bar is still left alone while the user drags. In PlayerUiTest I'll add a SeekProgressBar next to the DrawingSeekProgressBar and make the overlay visible. The test then waits for its progress to pass 1000 and checks that its max equals player.duration.toInt(). This pins down that the bar is bound and refreshing, not just laid out.